The app has no place for everyday PC chores. From the phone I want to see the computer's load, move clipboard text between the phone and the PC in both directions, browse the PC's folders, preview a file, download it to the phone, upload a document or a photo into the folder I'm looking at, and reach the power actions. All of this should sit together on one Tools screen, look like the rest of the app, and tell me briefly when an action finishes or fails.

This shared UI file holds the app's small building blocks: cards, loading text, section labels in uppercase muted type, and outlined fields. The new Tools tab needs three more pieces that several of its cards will reuse. The first is a label-and-value row for figures such as system stats or file details. It gets a fixed label width so values line up, and an optional colour for values like a warning. The second is a framed tile button, an icon over a short label, for actions such as paste, send, upload or power. The third is a one-line toast for confirmations like "saved to Downloads" or "copied".

I'm putting them here rather than inside the tools file because the files section lives in another file and probably uses them too. Keeping colours on ZColor (Deep, LineSoft, Accent, Muted, Text) matches the existing components. The tile takes a required modifier so callers can give each tile weight in a row. The toast takes a Context rather than reading LocalContext, so it can be called from coroutine callbacks after a suspend call returns. It needs the Context and Toast imports. A test should check that the value text uses valueColor when given and falls back to ZColor.Text otherwise, and that tapping a tile fires onClick.